ElementUtil has a large set of alias methods that all just forward to getColumnCount, and the names suggest different meanings (blocks, children, sheets, objects). Readers can't tell they are identical. Callers should use one clear name, and the misleading aliases getCellCount, getBlockCount, getChildCount, getObjectCount and getSheetCount should go away.

Today ElementUtil.getColumnCount returns 0 for a null sheet or a negative row, and otherwise returns sheet.getColumnCount(row). Around it sit many one-line wrappers that pass the same arguments straight through. getChildCount and getSheetCount read as if they count something other than the columns of a row. getCellCount is then used in a loop from column 1 to colCount inclusive, and the wrapper name hides that the value is a raw column count. I plan to remove the five worst aliases and point every caller at getColumnCount. Renaming the wrappers would keep the duplication, so I won't do that. The remaining aliases (getCount, getRunCount and others) stay for now and can be dealt with later.

Behaviour must not change, since each alias only forwarded. The callers to update include the table loading and PageLayoutView cache clearing for rows 84–89, RowPasteModel, TableRangeEditor, ParagraphElement, WPDocument and SolidEnum. A compile of the whole project should show whether any callers are left. A test can check that getColumnCount still returns 0 for a null sheet and for row -1.